News queries can't be handed to the shared write helpers the other table query classes use, because the news query class doesn't share their common base. It should fit in alongside them, while callers can still run news writes inside transactions.

NewsQueries currently extends TransacterImpl(driver), so it gets transaction support but is not a KioskQueries. The category, entity and table query classes are moving onto that common base, and SharedUtils.executeStatement takes a KioskQueries. An ArticleUpsertStatement wraps a NewsQueries and calls insertNews, so NewsQueries needs that same base type to be passed around with the others.

Kotlin allows only one superclass, so NewsQueries can't extend both TransacterImpl and KioskQueries. I'll make KioskQueries(driver) the superclass and implement Transacter by delegating to an anonymous subclass of TransacterImpl on the same driver. That keeps the transaction and transactionWithResult calls callers already use. The delegate has its own internal state, so whether KioskQueries' notifyQueries and the delegate's transaction listeners agree still needs a look. The constructor's driver stays a plain parameter that is forwarded to both. A test should check that a NewsQueries passes through executeStatement, that insertNews still writes through it, and that a transaction on it still commits or rolls back.